The paging tests for the follower list and the profile's user list each contain the same few lines of reflection. These lines fire the RecyclerView's scroll callback, wait, and fire it again, so that the next page is requested while the previous one is still arriving. The copies can drift apart, and they obscure what each test means. The tests should share one named, documented step.

Right now ViewProfileFragmentTest and FollowViewModelTest each look up RecyclerView's private dispatchOnScrolled(int, int) and call setAccessible. Each invokes it with (0, 1), sleeps 1500 ms so the first page is in but not yet posted to the main thread, and invokes it again. Both tests rely on that exact timing to check that the list still ends up with 2 items. Having the reflection inline in two places means a future change to the delay or the method lookup has to be made twice.

I'll move it into Screens as a static endShownTwice(RecyclerView) that throws Exception. Screens already holds the shared main-looper helpers, so it fits there better than a base class like AgainstBackend. I'll keep the same sequence and the same 1500 ms so behaviour doesn't change. Screens needs imports for RecyclerView and java.lang.reflect.Method. Both tests drop their Method import and call the helper, with a comment saying the next page, from skip 1, is requested while it is coming in. The existing assertions, an item count of 2, remain the check.